The fields on NodesDO carry names that do not match their database columns. nodeText holds doc_sn, opTime holds uid, and so on, so code that reads them is misleading. Rename them after their columns and update every caller, including the search grouping, so nothing behaves differently.

In SearchModelView the search results from nodesRepository.search are grouped with `groupBy { it.nodeText }`. The comment says that key is then looked up as a document uuid, which only makes sense because nodeText is really the doc_sn column. The entity's own doc comment admits the mismatch: nodeText stores doc_sn, opTime stores uid, parentNodeId stores data_version, and so on. I am renaming every NodesDO field to match its column. Keeping the old names and just adding comments would leave the confusion in place.

Here the grouping key becomes `it.docSn`. I am keeping the local name groupedByNodeText for now, so the rename stays mechanical. The comment changes to say the key is docSn. The largest-first ordering is unchanged.

Other callers need the same rename. They include the buildNodeId calls in the sync code, the v field set from what is now dataVersion, the UserViewModel conversion, and the Room insert adapter. A test should insert a node with docSn and uid set and check that search still finds it by content, including CJK text.